Names from generateUniqueName in AbstractInfobeanFactory collide when one thread asks twice in the same millisecond, because the current doc and code only promise uniqueness per thread and millisecond. Callers need every call to return a distinct name, even in a tight loop.

Right now generateUniqueName joins System.currentTimeMillis() and the current thread's hash with a dot. Two calls from one thread inside the same millisecond therefore give the identical string, and the javadoc even says so. Anything that uses these as identifiers can clash when beans are created back to back. I want the time part never to repeat. So I keep a static last-issued value and hand out the larger of the clock and last plus one, inside a static synchronized method so concurrent callers never get the same number. A random suffix or a counter appended to the string would also work, but it would change the "time.hash" format the doc describes. This way keeps the format and only lets the time part drift ahead of the wall clock during bursts. It also stays monotonic if the clock steps backwards. The test factory copy of generateUniqueName needs the same logic. A test should show that two immediate consecutive calls on one thread return different strings.